Several test classes each keep their own private copies of the same small helpers. These are the substring assertions for output, a loop that records which ticks' output contains some text, and a resource-id builder. The copies are identical and easy to let drift apart. The test suite should share one definition of each so that the tests read the same way and stay consistent.

Right now UnifiedAudioManagerTest declares static has and lacks helpers that loop over the given parts and call assertTrue or assertFalse on out.contains(p). The failure message says which part is missing or present. BossMusicManagerTest and NarrationAndStructureManagersTest carry the same bodies, and BossRecordingManagerTest carries the same has. Two of them also have near-identical tick-scanning loops: plays, which builds the "play bossmusic:" + sound + " " text itself, and ticks. NetworkTest and RulePackListTest each define id over class_2960.method_60654.

Game is already the shared harness every test drives, so I'm putting the helpers there. has and lacks become static methods and get statically imported where they're used. The tick scanner becomes an instance method, ticksWith, that calls run("tick") directly. The old plays helper built its own string, so the BossMusicManagerTest callers now pass the full text, trailing space included, so that "w" and "d" don't match longer names. Game needs the JUnit assertion imports plus ArrayList, List and class_2960. Imports that are no longer used in the test files get dropped. The existing assertions stay as they are and show that behaviour is unchanged.